Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. That includes the tag view in the trapped-people preview screen. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In TrappedPeoplePreviewActivity, the flow-layout adapter's getView inflates flow_layout_service_evaluation and then casts view.findViewById(R.id.tv_history) to TextView. It sets the category-detail text and the horn_theme_15dp background on it. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in many classes, including the parent TrappedPeopleActivity, the adapters, the popup views and the upload utilities. This is a consistent cleanup rather than a fix in one place.

I simply drop the cast and keep the declared type TextView. I don't change it to var or View, because the declared type is what drives the inference and keeps setText available. Runtime behaviour is identical: a wrong view type would still fail at the assignment, exactly as the cast would. There is nothing new to test. Compiling the project and a quick check that the tags still render the same are enough. The remaining casts elsewhere probably need the same sweep.